Pages that need the user's contact address have no Compose route for collecting it. Today the address can only be entered through the profile page's form. The Compose contact-address form should be reachable as its own destination in the main Compose activity. After the user saves, it should close and report success to the caller, so the page that asked for it can continue.

MainApp's NavHost has nested graphs for features such as the verify-phone flow, but none for the contact address. MainComposeActivity is already started with EXTRA_START_PAGE and EXTRA_TARGET_ROUTE, so the fit is a new graph, "contact_address_graph", with a single "/contact-address" destination, plus a companion createContactAddressIntent that sets those extras. I am adding that graph rather than pushing the address form through the profile activity. The profile form relies on list pickers, and a caller that only needs an address should get the Compose form directly.

ContactAddressScreen hands back a ContactAddress on save. The caller only needs to know that saving worked, so the callback ignores the address, sets RESULT_OK on the activity and calls onBackClick. I wrap the callback in remember keyed on activity and onBackClick so the screen isn't recomposed with a new lambda every time. If the user leaves without saving, no result is set, which the caller should read as cancelled. A test should check that saving sends a PUT to /api/v2/users/ that carries contactAddress and that the activity finishes with RESULT_OK.